The settings activity test builds its own SeaControlDatabase from the Robolectric application. Other tests probably get their database through the shared Devices helper. The test should use that same shared setup so database access is consistent across the test suite, and it should carry no unused imports.

Right now setUp in SettingsActivityTest creates mDb by calling new SeaControlDatabase(RuntimeEnvironment.getApplication()). Another test file already imports cz.caltafen.Devices, so I think there is a shared helper for device and database fixtures, and Devices.db() probably returns a database bound to the test application. Building the database directly here duplicates that setup and could drift from it, for example if the helper later clears state or uses a different context. I'll call Devices.db() so that all tests get the database the same way. I still need to confirm that it returns a usable SeaControlDatabase.

Once RuntimeEnvironment is no longer used, its import goes. The assertArrayEquals import is also unused, so I'll remove it. In the other test I'm dropping the unused NumberPicker import as part of the same cleanup. The existing assertions should keep passing unchanged, which shows the settings activity reads and writes the same data through the shared database.